The reply list loads each replier's photo through a chain of calls with unclear one- and two-letter names. It should read as an ordinary Glide request: load, placeholder, error image, circular crop, target view. It should match the other photo adapters and still show the same images.

Right now the bind code for a reply builds the photo address from the fixed 300 path prefix plus reply.photoFile. It then calls v.i(context) and chains a(url), b(empty_photo), a(photo_error), h() and a(photoView). Only the drawable arguments hint at what each step does. The three a() calls and the bare h() make the request hard to check. I read h() as the circular crop for the replier's photo, probably, and the ordering of placeholder then error supports that mapping. The PhotoAdapter and RemotePhotoAdapter are moving to load/placeholder/error/into, so doing the same here keeps the adapters consistent.

I am keeping the entry point v.i(context) and the URL construction as they are, and changing only the request chain. I still need to confirm that the object v.i returns really exposes load, placeholder, error, circleCrop and into, or the build will fail. A test should check three things. The photo view gets the 300-path URL for reply.photoFile. It shows empty_photo while loading and photo_error when the load fails. The image comes out circle-cropped.